When a category with children is opened from the category tab, its sub-categories appear only as plain list entries. They should also appear as chips above the products, and the chips should expand and collapse. Tapping a chip should open that sub-category. A category with no children should show no chips.

SubCategoryExpandController already manages the collapsed and expanded chip rows through a chipAdapter. It also sets up the scrim and its ScrimClickListener, and it runs its changes inside runWithTransition. What it lacks is a way for a screen to feed it data and learn which chip was tapped. The category fragment keeps its children in presenter and view code, not in LiveData. I plan to add a single bind(owner, LiveData<List<SubCategoryWrapper>>, onSelected) method. It sets chipAdapter.onChipSelected and observes the data through SubCategoryChipAdapter.ObserverAdapter wrapping a CategoryListObserver. Observing against the owner's lifecycle stops updates once the view is gone. Pushing lists in from the fragment by hand would repeat work the adapter already does.

The fragment has to hold a MutableLiveData. It also needs to build the controller with a bar, a ScrimView placed over the product list, and a ScrollableSubCategoryView. An empty child list probably has to leave the bar hidden, and that needs checking. Tests should cover four things. Kitchen shows chips "Cups" and "Bowls". Cups shows none. Expanding and then collapsing the chips works. Tapping "Bowls" opens Bowls.